When a downloaded update is ready, the update chip that offers it has to behave properly on every device. It must keep its layout when it redraws, install the downloaded file when clicked, and keep track of whether it has focus so TV remote users can reach it. Right now the pieces the chip relies on for those behaviours are missing. That leaves the update flow unusable, especially on a TV.

Today `Updater` ends with `install(ctx, file)`, which builds the install intent and calls `ctx.startActivity`. Nothing connects the `UpdateChip` composable to that path. The chip needs a restart function so it can be recomposed with the same modifier, a click handler that passes the downloaded file on, and a focus listener that records whether it holds focus. I'll add these as top-level functions beside `Updater`. A modifier that was defaulted arrives as null, so the restart falls back to the plain `Modifier`. There is no separate update dialog; the chip is what offers the update. So the dialog restart just delegates to the banner restart rather than composing a second UI. The click gets an (Info, File) pair and hands its second element, cast to `File`, to `Updater.install`. The focus listener writes `isFocused` from the focus state into the chip's state holder. Several parameter and return types have unclear names, so I'll keep their shapes exactly as the call sites expect.

The tests should pin down the user-visible behaviour. On a TV with no touchscreen the chip reads "UPDATE READY v0.9  -  press OK" and is focused. On a phone it reads "UPDATE READY v0.9  -  tap to install". A release whose hash doesn't match shows no chip and leaves no file behind. Clicking first opens the unknown-sources settings for the package, then, once installs are allowed, hands the file to the installer.